Outside China, tapping the first share option calls up a QR code of the report link, but the share activity finishes straight away, so the QR code vanishes before anyone can scan it. The QR code should stay on screen until the user is done with it.

In the click handler, position 0 branches on LocaleUtils.getCountry(). Outside "CN" it calls ShareLinkDialog.getInstance().showQrCode(url, this). In CN it shares the webpage through WeChatShareHelper. After the switch, every path falls through to finish(), including the QR branch. The QR dialog is shown with this activity as its host, so finishing the activity tears the dialog down almost at once, and the code is never readable.

The narrowest fix is to return right after showQrCode in the non-CN branch. The WeChat path and all other positions still reach finish() as before. I also reword the closing comment to say it applies to the other clicks. I would rather not move finish() into each case, because that would change how unmatched positions behave. Closing the activity once the QR dialog is dismissed probably still needs a look in ShareLinkDialog. A test should pin down that a non-CN tap on position 0 leaves the activity alive and shows the dialog, and that a CN tap still finishes.